The project does not compile. DataClass and several other classes refer to nested types with a dollar-sign name, such as DataClass$NetParams, Product$SizeOption, SubjectList$Subject and WaterpullScrollView$MyOnclickListener. None of these are declared as real nested types in source, so every reference and every subclass is an unresolved symbol. The goal is to declare the network-parameter base type and its paging companion inside DataClass, and to have the existing subclasses and callers resolve against them. That lets the app build, and the network request path can then be exercised again.

Today DataClass's getDataClassFromNet, initNetStrategyParams and doNetWork all take a DataClass$NetParams, but nothing in DataClass declares a type by that name. The subclasses have the same problem: ProductNetParams, DownloadUrlNetParams and SuitImageNetParams extend it and import it. The fix is to declare NetParams as a static nested abstract class of DataClass, and to spell every reference with a dot.

I could keep a top-level class literally named with a dollar sign. I'd rather not, because it clashes with javac's own binary naming for nested classes and is easy to break. NetParams stays abstract. It gets getNetParams, which returns a String[], and getNetParamsForJson, which returns a String[][]. Both default to null, meaning "no parameters", and subclasses override them. Whatever consumes these, probably netStrategy.initParams, must already tolerate null, which is worth a look.

I'm also adding a DataIncrease interface for paged data. It carries current page number getters and setters plus the ifMore flag, since the incremental data classes probably expect it.

The same pattern has to be fixed elsewhere:
- Product.SizeOption, SubjectList.Subject, ActivityStateList.ActivityState, the ImgAdapterInterface in ProductInfoSlidingDrawer, and Manifest.permission get real nested declarations.
- WaterpullItemView's imports switch to dotted names.

A useful check is that the project compiles. Beyond that, a test should confirm that a NetParams subclass which doesn't override either method returns null from both.